The common dialog builder's entry points carry an unexplained "2" suffix: callers end a chain with show2() and set outside-touch cancelling with setCanceledOnTouchOutside2(). These names read like leftovers and differ from the usual Android dialog vocabulary, which makes call sites look odd and invites confusion about whether some other variant exists. The builder should use the plain names show() and setCanceledOnTouchOutside(), which callers will write. Every dialog in the app should behave exactly as it does now.

In CommonDialog.Builder, setCanceledOnTouchOutside2 only stores the flag in the dialog's canceledOnTouchOutside field; its doc comment says the flag is applied on each show(). show2 just calls dialog.show(), and repeated calls show the same instance again. Here, the purchase-result handling chains .show2() onto every dialog: the bill redirect, the two "go pick other goods" cases, the not-qualified notice, and the existing-order prompt. The not-qualified dialog also calls setCanceledOnTouchOutside2(false). Nothing here depends on the suffix, and I can't see what it is meant to set apart. It is just noise.

I'm renaming the two builder methods instead of adding plain-named aliases beside the old ones. Keeping both would leave two spellings of the same operation and the question of which one to use. Since Builder is our own class, a plain rename with every caller updated keeps the API to one name per action. I need to check that Builder doesn't inherit a show() or setCanceledOnTouchOutside() with a different contract. It probably doesn't extend Dialog itself, but the name now matches Dialog's method, so a quick look is worth it.

Besides this activity, OrderActivity uses both methods for the white-strip privilege notice and the missing-address prompt. Other files probably call show2 or setCanceledOnTouchOutside2 too, so I'll search the whole project for both old names until none remain. The compiler will catch any I miss. A test should confirm behavior is unchanged. A dialog built with setCanceledOnTouchOutside(false) should still not close on an outside touch. Showing through the builder twice should reuse the same dialog. Each positive listener, such as the MyBillActivity redirect or the goods-list route followed by finish(), should still fire on its button.